When an existing timer with weekdays is opened in the RBC timer editor, the set that weekday toggles work on starts empty, even though the screen shows the timer's days. The first toggle wipes out the other saved days. Resetting the timer also leaves stale toggles behind. Toggling should edit the timer's real weekdays, and a reset should restore them.

Right now selectedWeekdays in RBCTimerViewModel starts as an empty mutable set. toggleWeekday adds or removes a day in that set and then publishes a copy to weekdaysBindable. The base class fills weekdaysBindable from timer.getWeekdays(), so the bindable holds the timer's days while selectedWeekdays does not. One toggle then publishes only the single day that was toggled, and every other day is dropped. I will seed selectedWeekdays from weekdaysBindable.value.orEmpty(), so a timer without weekdays still starts empty. This needs weekdaysBindable to be filled before this property initializer runs. That is probably true since it is set in the superclass, but the init order still needs a check.

resetToTimer in RDTTimerViewModel writes the timer's weekdays back into weekdaysBindable, but selectedWeekdays keeps any toggles made since. I will make resetToTimer open, override it, call super, then clear selectedWeekdays and refill it from the bindable. I am not recomputing from the timer directly, so the bindable stays the one source. Tests should cover three things: toggling a day on a timer that has weekdays keeps the other days; a toggle after a reset starts from the timer's days; and a timer with no weekdays still starts empty.